The Event interface's two methods are called a() and b(), so neither event classes nor handlers say what they return. Give them descriptive names, one for the event's id and one for its payload, so that implementing or handling events is readable and less error-prone.

Today every Event implementation overrides a() to return its id and b() to return its data. In CtRefreshEvent, a() returns 26503 and b() returns null, and the class comment tells authors of new events to pick an id through a(). Handlers such as GalleryViewHolder.handleEvent call event.a() and event.b() directly, and DescPageController.handleEvent switches on event.a(). I rename the pair to getEventId() and getParam() on the interface. Renaming only one side breaks every @Override, so I rename everywhere at once rather than keeping the old names as aliases. Anonymous implementations like the one in ViewPagerItemView.postEvent count too.

Comments that mention a() or b() need updating as well, including this class's note about ids 26501–26503. Other event packages and listeners probably call the old names too and still need a search. Return values stay the same. A test should check that CtRefreshEvent reports 26503 with a null param, and that handlers still dispatch on the id.